Every fragment that shows translated phrases keeps its own private phrases observer and then overrides a getter in the base fragment that only hands that field back. This boilerplate is repeated in every screen and is easy to get wrong. The base fragment should ask for the observer directly, so each screen declares it once.

Today PhoneFragment declares a private phrasesObserver and then overrides getPhrasesObserver() just to return it. Its own setup code also observes phrasesFlow through that getter. LanguageFragment, MyPhotoFragment, PhoneVerifyFragment and BaseAdditionalInfoFragment follow the same pattern. The getter exists only to pass the field along, so I'm turning the base contract into an abstract phrasesObserver property. Each fragment then overrides the field itself, and call sites use phrasesObserver directly. The getter already returned the same field instance every time, so there is one observer object per fragment before and after. Re-observing with the same observer and viewLifecycleOwner therefore behaves as before. I'm keeping the property a stored field and not a computed getter, because a fresh Observer on each read would register duplicates.

The base fragment's declaration has to change to match, and I need to check any code in it that used getPhrasesObserver(). Every subclass has to move to an override val, or it will fail to compile. A test should check that one phrases emission updates the phone screen's toolbar text once and that observing twice does not stack observers.